The table adapters in the app each set their rows through a separate setter method (setTableDataSource), which reads unlike the property style used elsewhere in the Kotlin code. The rows should be assigned as a plain property instead. The screens should keep their current behaviour.

In the Attachments activity, setUpTable calls adapter.setTableDataSource with an empty ArrayList of MaterialImages.MaterialImage, so the table is valid before the first reply. The result handler calls it again with material_images only when the list is non-null and not empty, so an empty or missing list leaves the current rows in place. The adapters are probably becoming Kotlin classes that expose tableDataSource as a var. Once that happens the setter call no longer reads naturally, and it may no longer exist, so each call site has to switch to property assignment.

Here I only swap the two calls for assignments to adapter.tableDataSource. The non-empty guard and notifyDataSetChanged stay as they are. The same swap is needed in EndSignature, KnowledgeHome, HomeActivity, TaskJob, KnowledgeDetailActivity and CompanyClient. CompanyClient also renames the ClientsAdapter constructor argument to clickListener. A test should check that an empty reply keeps the earlier rows and a non-empty reply replaces them.